Several repository-backed tests, including the RCA manager test for orphan reconciliation, each build their own test environment by hand. Each one writes a temporary emoms.properties that points at an in-memory H2 repository, sets ORACLE_HOME, fakes a ServletContext, and starts the configuration and connection services. The same roughly fifteen lines appear in every such test and differ only in the database name. Tests should start that environment in one call, so fixes land in one place and new tests stay short.

Today reconcileOrphansDropsCutOffResultsAndRequeuesRunsInProgress creates a temp directory holding sysman/config/emoms.properties. That file names jdbc:h2:mem:rcatest with DB_CLOSE_DELAY=-1, user sysman, an empty password and OMSQuiescent=true. The test then points ORACLE_HOME at the directory and builds a Proxy-backed ServletContext whose getAttribute and setAttribute go to a HashMap. It initialises ConfigManager and ConnectionService through ServiceUtil.initService, and only after all that does it fetch the ConnectionService and start its real work. EventMetadataManagerTest and EventRuleEngineTest repeat the same block, using "evtmeta" and "rules" as the database names.

I am moving this setup into a static helper in oracle.sysman.emSDK.svc, next to ServiceUtil, that takes the database name and returns the context. I considered a JUnit base class or rule, but a plain static method suits tests that already sit in different packages and class hierarchies. It also keeps each call site to a single line. One detail changes inside the helper: the proxy has to use the helper's own class loader rather than the test's getClass() loader. The helper's doc should also say that callers finish with ServiceUtil.cleanupServices, because the services it starts stay running.

In this test, the File, FileWriter, Proxy, Files, HashMap, Map and ConfigManager imports go away. ConnectionService stays, because the test still looks the service up. The rest of the test body, including the ServiceUtil.getService lookup and the rcatest database name, stays as it is. The other two tests get the same edit. They also drop the ConnectionService import, since they open their connections through DriverManager. The tests should behave exactly as they did before. The check that matters is that each still reaches its own in-memory database and that the system connection works through the returned context.